The audio download callbacks in the library UI still refer to an ApiError type under melnevex.lib.api.client.error. They also use two different NotNull annotations. ApiCallback implementations should use the ApiError type the callback contract now expects, which is melnevex.lib.d0.model.ApiError. They should use one consistent nullness annotation so the code compiles and reads uniformly.

AudioChapterCallback implements ApiCallback<AudioListResult>. Its onError resets the loading state on infoCallback, and its onTokenExpired does nothing. The ApiError parameter in onError comes from melnevex.lib.api.client.error. The parameters are annotated with support.annotations.nullness.NotNull, while sibling callbacks such as BookInfoCallback use an unclear t.g.a.d_2 annotation. The callbacks need to agree on the ApiError from melnevex.lib.d0.model, and probably with the ApiCallback interface as well. I switch the import to that ApiError and use org.jetbrains.annotations.NotNull. The behaviour of both methods stays exactly as it is.

In this file I write the annotation fully qualified, as AudioInfoCallback does. I could add an import and use a short @NotNull, as the other callbacks do. Fully qualifying keeps the change in this file to the import swap and the two signatures. The same edit goes into every ApiCallback implementation in these download classes. I still need to check that the ApiCallback interface declares the d0 ApiError. If it does not, the overrides will not compile, and that build is the real test. A quick check that onError still calls resetLoadingState is enough.